The Muslim tools tests only cover the happy path. Nothing checks how the prayer screen behaves when location fails, when the city has no weather, or when the device is offline. The calendar test also never picks a month through the header's date picker, so a jump across the year boundary from December is untested. Today's-times waiting is loose too: it accepts any text containing a colon, which includes the blank "--:--" placeholder. I want these paths covered, so that failures show the right toasts and placeholders rather than crashing or opening screens.

Today the helper `todaysTimes` waits until the isha time text contains ":". The blank placeholder "--:--" also contains a colon, so the wait could pass before real times arrive. That lets later assertions race the load. I'll require the text to match digits, a colon and digits, which only a real time satisfies. I'll use the same pattern for the Lhasa case below.

In the calendar test, the header is touched near its right edge to page forward month by month. Nothing exercises the middle of the header, which probably opens a date picker. I'll keep paging until the 21st cell's CalendarBean reports month 12. Then I take its year and touch the header centre. I grab the latest dialog as a DatePickerDialog and set March of the next year; DatePickerDialog months are zero-based, so month index 2. Then I press the positive button. After `firstCell` settles, the 21st cell should belong to year+1, month 3. Starting from December checks that choosing a month across the year boundary lands on the right year and isn't offset by the currently shown month. Cell 20 is well inside the grid, so it always belongs to the shown month regardless of leading days.

For failure paths I need a controllable location. The test writes a temp properties file and points the system property "baidu.location" at it. Whether the location stub reads that property still needs a look on the stub side. Latitude 0 and longitude 0 should count as a failed fix. I expect the toast "请求定位失败！", five "--:--" entries from `shownTimes`, and the morning view GONE. Then I open the countdown layout, find the PrayerTimeFragment by tag "礼拜", and click tomorrow's cell in its extra dialog's calendar. With no place known, the toast should be "礼拜时间获取失败！" rather than a crash.

Next I rewrite the same file with Lhasa's coordinates and city 拉萨市. This is a city the weather source probably has no data for. The times must still appear and the city text should read "拉萨". I idle the main looper so any late weather callback runs, then assert the weather text stays empty. The property is cleared and the file deleted in a finally block so other tests aren't affected.

Offline goes last, outside the finally block. I set the ConnectivityManager shadow's active network info to null and open the tools. The toast should be "需要开启网络才能查看相应内容" and the morning time should stay "--:--". Clicking the weather layout should toast "需要开启网络才能使用相应的功能". `getNextStartedActivity` must be null, so the compass isn't launched.

This needs imports for File, Files, ShadowDialog, DatePickerDialog, DialogInterface and ConnectivityManager. The exact toast strings and the "--:--" placeholder are what these tests pin down. If the app's wording differs, the strings need checking against the resources.